The guild screens and several other screens still build their panels on `JObject_2` and open text entry through `AndroidInput_2`. We want those callers on the plain-named `JObject` and `AndroidInput` instead, so the project has one naming scheme. The invite dialog, guild creation, the red-bag amount prompt and similar input must keep behaving exactly as they do now.

Today the guild function list screen imports `AndroidInput.AndroidInput_2` and `JObject.JObject_2`. Its inner `Title` and `Center` panels extend `JObject_2`, and the invite action opens `new AndroidInput_2` with a prompt, a limit of 20 and an `InputAction` callback. Other screens repeat the same pattern: the red-bag screen, guild introduction, hostile list, guild creation and merge screens. Some of them also use the constructor that takes prefilled text first. The suffix tells a reader nothing, and the plain names are where this code should point.

I mean to swap the imports and every use site, and nothing else. Prompts, length limits and callback bodies stay the same. Because this is a pure rename, I won't add adapters or keep the old names as aliases; that would leave two names for one thing. I still need to check that `JObject` and `AndroidInput` offer the same members these callers use, including `initialization` and the two `AndroidInput` constructor shapes. I also need to catch every other file that references the old names. A clean compile is the main check, and after that a quick manual run of one input dialog.